The active-code screen's view IDs are named inconsistently with the project's convention of type-prefixed IDs, such as a prefix for edit texts, text views and image views. They should be renamed so references read uniformly across the screen and its helpers, with no change in behaviour.

Right now `onCreate` attaches `ActiveCodeTextWatcher` to `codeEditText` and disables `rightText` until input is valid. It wires `ActiveCodeClickListener` with action 1 on `rightText` (submit) and action 2 on `clearIcon` (clear), then observes `codeExchange`. These binding fields come from the layout IDs. Once the IDs are renamed to type-prefixed forms, view binding generates new field names, and every reference has to follow. That means this activity, plus the text watcher, the click listener and `ActiveCodeExchangeHandler`, which touch the error text, the field and the surrounding layout. A compatibility alias would leave two names for one view, so a straight rename is cleaner.

The watcher goes through `mBinding` while the other classes use `binding`. I need to confirm both still resolve to the same binding. The container's new name is `llPhone_numberLayout`, which mixes styles oddly, so I'll check the generated field actually matches. A test should confirm the screen is unchanged in behaviour. Submit stays disabled below six characters and is enabled at six. The clear icon empties the field. A short code shows the error and selects the field.